The assembly load hooks in our modules still take the old `ModuleContext`, which is imported from several different packages (`context`, `ly`, `module`). Every assembly should take the shared `config.AppConfig` instead, so all modules build against one type.

In the widgets module, `WidgetsAssembly.onLoad` takes a `ModuleContext` imported from `context` and does nothing with it; per its comment, all setup lives in `defineDependencies`. The other assemblies are in the same state. They import `ModuleContext` from `ly` or `module`, and only use it as a parameter type on hooks like `onLoad`, `onCreate`, `attach`, `configure`, `setUp` or `onStart`. None of them touch the parameter. So replacing the import with `config.AppConfig` and retyping the parameter is enough, with no behaviour change. One case is different: `TextStyleAssembly` uses the type as a receiver on `onCreate`, and it needs the same swap.

The parameter names stay as they are (`context`, `moduleContext`, `c`) to keep the change small. This only compiles if the interfaces `AssemblyCallback` and `Assembly` already declare their hooks with `AppConfig`. That still needs a look, along with any other implementers I haven't touched. A build of all modules is the real test. Beyond that, perhaps a check that `WidgetsAssembly` still registers its widget initializers.